The null-argument guards and the failure on a missing connectivity service in the network-type helper go through unclear short names, d.b.b.g.a and d.i. Nobody reading the code can tell what those calls do. The helper should report a null context and a missing service through the same clearly named null-check and type-cast failures used elsewhere. Its 0/1/2 results stay as they are.

Today a(Context) computes the parameter name from c(). On a null context it passes that name to d.b.b.g.a and then throws null, so the method never returns. The same holds for the boolean helper that calls a(context) != 0. When getSystemService(d()) gives back null, the method throws d.i with the text from e(). Neighbouring classes are moving their guards to NullChecks.throwParameterIsNull and their editor checks to Intrinsics. This class should use the same path so that a null argument fails the same way everywhere.

I keep the structure exactly. The name is still computed before the null check, throw null still follows the guard in case the helper returns, and a null service still fails before the unchecked cast to ConnectivityManager. Only the callee and the exception type change, to kotlin.TypeCastException, and the comments that mention the old names get updated. I need to import runtime.NullChecks.

A test should cover four things:
- a null context fails in both a and the boolean method;
- a null service throws TypeCastException carrying e()'s text;
- no active network still returns 0;
- Wi-Fi and other network types still return 1 and 2.